The list adapters and activities still cast every findViewById result explicitly, e.g. to TextView, ImageView, SeekBar or StickyListHeadersListView. These casts add noise and are flagged as redundant by the tooling. The view lookups should read cleanly without them, and the views should behave exactly as they do now.

In AuthorsAdapter, both the row view and the header view build their holders inside the convertView == null branch. Each calls findViewById on the freshly inflated view and casts the result to TextView before storing it in holder.text, using R.id.text for rows and R.id.text1 for headers. findViewById is probably declared with a generic return type in the SDK this project builds against, which would let the compiler infer the type from the target field and make the casts redundant. I will drop them and change nothing else. Tag handling and getTag reuse stay as they are.

The same pattern also appears in BooksAdapter, in the font-size dialog (SeekBar and TextView), and for the StickyListHeadersListView in MainActivity, so I am cleaning all of those in one pass. I am leaving the (ViewHolder) and (HeaderViewHolder) casts on getTag in place, because getTag returns Object and those casts are still needed. There is no behaviour to test beyond the code compiling. A quick check that rows and headers still render is enough.